The first-launch helper no longer builds because it still calls the old FlipboardManager helpers: the second network manager's connectivity check, the shared-preferences getter, the background runner, the tablet-layout check, the section-existence check, and the companion factory on TabletTocActivity. Those have been renamed or reshaped across the project, and User and the Jira client already use the new forms. Bring first launch in line so the offline dialog, fresh-user flag, default-section merge and tiles-page hand-off keep working. Other code also needs to know whether the account the user last signed in with already existed.

Right now FirstLaunchHelper.startFirstLaunch checks connectivity with getNetworkManager2().isConnected(), shows an OptionDialogFragment when offline, marks "fresh_user" in getSharedPreferences(), and hands startRunnable to runInBackground. addDefaultSections picks TopicPickerDefaultSections on phones when present, otherwise DefaultSections, decided by isTabletLayout(). It inserts sections the user already has from index 2 onward, or appends them when the list is shorter. Later it builds Section objects only for entries hasSection() reports as missing. The success path opens the tiles page through TabletTocActivity.Companion.createIntent, and the reset path clears "key_playstore_flipit_redirect" from the same shared preferences.

The cause is that the manager's surface has moved. User already reads preferences through getPreferences(), and the Jira client builds on getNetworkManager().getClient(). The helper is stuck on names that probably no longer exist. I want a faithful rename and no change in behaviour. So the calls become getNetworkManager().isNetworkAvailable(), getPreferences(), runOnIo(startRunnable), isTablet(), and TabletTocActivity.IntentFactory.newIntent with the same OPEN_TILES_PAGE action and the same NEW_TASK | CLEAR_TASK flags.

For the section checks there is no hasSection on the manager any more, so I go through the user: getUser().findSection(remoteid) != null means "already subscribed". I could add a thin hasSection wrapper back onto the manager to keep call sites short. But that reintroduces exactly the kind of convenience method the refactor seems to be folding away, so I ask the user object directly. In the insertion loop the condition is simply the non-null check. In the add loop the sense must be inverted. The negation has to apply to the whole comparison, not to the result of findSection. Writing the logical "not found" as findSection(...) == null, or parenthesizing, matters. A bare "!" in front of the call will not even compile in Java, so I need to verify that expression carefully.

I also add a public static isExistingUser beside launching and navigated, documented as whether the last signed-in account already existed. Nothing in this file reads it yet. Whoever handles the login result probably sets it, and that caller still needs a look to confirm where the flag is written and reset. As a static it survives across activities but not process death. Anything that depends on it after a restart should fall back to its default of false.

Edge cases in the ordering logic stay as they were. indexToInsert starts at 2 and is clamped to sectionsToAdd.size() when the list is short. On tablets, or phones without topic-picker defaults, DefaultSections is used. A null user from getUser() would now throw where hasSection might not have. That is probably fine this late in first launch, but I want to check it. Other call sites of the old names elsewhere in the project also need updating, as User, NavigationHelper and the Jira client already show.

A test should pin down four things. Being offline shows the failure dialog and does not set "fresh_user". On a phone with TopicPickerDefaultSections, already-owned sections land starting at position 2 in order, or at the end for short lists. Only sections the user lacks become new Section objects. The tiles intent carries OPEN_TILES_PAGE with the new-task and clear-task flags.